Logging across the app's screens and view models is split between two names: some code calls `Logger2` directly, and several view models import `Logger2` but alias it to `Logger`. This inconsistency makes the logging calls confusing to read and maintain. Every call site should use the single `logging.Logger` name, with no aliasing and no change in what gets logged.

In this "Me" fragment, `Logger2` is imported from `logging`. It is called in two places: `Logger2.debug` logs the saved poster's uri, and `handleTeenageMode` logs the incoming type. Other fragments such as `MeFragment`, `HomeFragment` and `LocalFragment` do the same with `d` and `log`. Several view models already write `Logger` in their code, but only through `import logging.Logger2 as Logger`. So the project has two names for what is apparently one facility. I am moving everything onto `logging.Logger`.

In this file the work is to swap the import and rename the two call sites. The method names `debug`, `d` and `log` and their arguments stay the same. That means `logging.Logger` probably needs to expose that same API. I still need to check this before assuming the rename compiles everywhere.

Once the aliases are gone, the view models need no changes in their bodies. The remaining files need a project-wide search so that no `Logger2` reference is left behind. The check is that the build compiles and the log output stays the same.